On the height/weight onboarding screen, tapping confirm while only one of the wheels (height or weight) is still being scrolled goes through and saves. Confirm should be ignored until both wheels have settled, so the user doesn't save a half-picked value.

The confirm handler on loginButtonView returns early only when selectHeightFlag and selectWeightFlag are both true. Per the class comment, a touch on the weight wheel sets its flag and a wheel selection clears it, so a true flag means that wheel is still in motion. With the AND, confirm is blocked only if both wheels are spinning at once. If just one is moving, the handler carries on to UserUtil.getUser() and saves whatever that wheel has not yet settled on. What the guard should express is "any wheel still moving", so the condition becomes an OR. I'll update the doc comment to say "either flag" so it doesn't keep describing the old rule.

There is one edge case. If a touch sets a flag but no selection callback ever fires to clear it, confirm stays blocked. The flag-setting and clearing code probably handles this, but it still needs a look. A test should check that confirm is ignored with only the height flag set, with only the weight flag set, and with both set, and that it proceeds when neither is set.